DialogUtils in app.util4 fails to compile. It imports PopupManager and DensityUtil from packages that do not exist. Callers also expect a DialogUtils.showDialog that takes an activity, a layout, a title, text and an AlertCallback, and no such method exists yet. The class needs to build and offer that call.

DialogUtils imports app.popup.PopupManager and app.display.DensityUtil. Neither import resolves. The project's PopupManager lives in the popup package, where it wraps an XPopup.Builder, and other classes such as FundamentalsFragment already import it from there. DensityUtil is now in app.util4, the same package as DialogUtils, so that import can simply go. I will point the PopupManager import at popup.PopupManager. Whether the class uses DensityUtil at all is irrelevant, since a same-package class needs no import.

Callers want a DialogUtils.showDialog(Activity, int, String, String, AlertCallback). The actual dialog code probably already sits in app.util3.ImageUtils.showDialog, so I will delegate to it rather than copy the body. I will use the fully qualified name because DialogUtils itself sits in app.util4, which has its own ImageUtils, and a bare ImageUtils reference here would resolve to that package. That requires importing app.callback.AlertCallback. A build that compiles DialogUtils and its callers is the main check. A test could also confirm that the callback reaches util3's showDialog unchanged.